The sleep record list shows its date headers inconsistently. As the user scrolls up and down, headers vanish from rows that start a new day or show up again on rows in the middle of a day. Each day's first record, and only that one, should carry the date header and dot, no matter how the list is scrolled. Without that, the timeline is hard to read.

Right now convert decides whether to show the date header by comparing the row's date, the first 11 characters of getStartTime(), against the field lastDate. That field holds the date of whichever row was bound most recently. A RecyclerView binds rows in scroll order and recycles views, not in data order, so after scrolling upward or after a rebind, lastDate belongs to some unrelated row. The header decision then becomes wrong. The stored state is the real bug, so tweaking when lastDate gets updated would not fix it.

I'll drop the field and make the decision depend only on the data. A row hides its header exactly when the previous item in mData has the same date prefix. Position 0 gets null for its previous date, so it always shows the header. I'm switching to getLayoutPosition, which probably matches mData only if the adapter has no header views, and that still needs a look. The previous item's startTime must also be at least 11 characters long. A test should bind rows out of order and check that headers still appear only at date boundaries.